The calendar interactor's error handling for checking connected calendar accounts relies on an unclear helper from the Crashlytics NDK package to decide whether an exception is a keystore failure. That couples domain code to another library's internals, which can break on any update. The recovery should depend only on standard exception types.

In the failure handling for hasConnectedCalendarAccounts, the when branch logs the error, records it through crashlyticsInteractor and calls encryptedStorage.clean(). It runs when the exception is android.security.KeyStoreException, a GeneralSecurityException, or when d.p(e) returns true. That d comes from com.google.firebase.crashlytics.ndk, and what it checks is unclear. The branch's meaning depends on a class we don't own and that nothing in this file explains. I'll drop that import and state the intent directly. The third condition becomes a plain type check for java.security.KeyStoreException. I use the fully qualified name because the short name KeyStoreException already refers to the imported Android class.

The java class extends GeneralSecurityException, so the explicit check probably only documents intent. Whatever d.p matched beyond that would stop triggering the cleanup, so I need to confirm nothing else depended on it. I also need to check whether other files use the same ndk helper. A test should pin down that both KeyStoreException types and a generic GeneralSecurityException trigger logging, recording and clean(), and that unrelated exceptions do not reach this branch.